When a JEUS 3.0 CMP entity bean's method configuration is opened in the deployment tool, the finder methods that were already marked on the bean lose their marking. Simply showing the panel, without the user touching anything, empties the bean's set of finder methods, so a bean with findAll and findByPrimaryKey ends up with none, and what gets written out is wrong. Displaying the configuration should leave the descriptor's finder methods exactly as they were.

In the method table model of Jeus30CMPMethodConfigPanel, removeAllChecked walks every row and sets column 2 to false through super.setValueAt. The comment says this is so the unchecking skips the descriptor-updating override. Before that loop, though, it calls selectedMethods.clear(). From how the method is reached, selectedMethods is probably the live set held by the Jeus30CMPEjbDescriptor, for example what getFindMtds returns, rather than a copy. So clearing it wipes the descriptor's finder methods. removeAllChecked probably runs while setDescriptor resets the table before re-marking rows from the descriptor. By that point the set it would read back is already empty.

The fix is to stop clearing the set and only reset the check boxes. I'm not switching the unchecking to the overriding setValueAt or copying the set first. The whole point of calling super here is that the reset is purely visual. The descriptor's sets should change only when the user ticks or unticks a cell. I'll keep the null guard on selectedMethods. I'll reword the comment to say that only column 2 is unchecked and that the descriptor's sets are left alone. Other callers of removeAllChecked may have relied on the clear, so they still need a look.

The test builds an EntityEjbDescriptor named "board" with two Home methods, findAll with no arguments and findByPrimaryKey taking a java.lang.Integer. It wraps the bean in a Jeus30CMPEjbDescriptor, calls setDescriptor on a new panel, and checks that getFindMtds still has 2 entries. This assumes the wrapper starts out treating both as finders, which I'll confirm.